The expense screen and its related handlers split the shown "Month, Year" label into a month and a year through calls on I2.h_2 named P0 and M0. Those names tell a reader nothing about what they do, and the same unclear helper is used in many places: the expense click handler, result callbacks, search, and the bill text watcher. I want these call sites to use the standard Kotlin string helpers directly, so the parsing is readable and easy to check. The behaviour should stay exactly as it is, including when a delimiter is missing.

Today ExpenseClickHandler takes the text of getThisMonthView(). Where it only needs the parts, as in the month-picker dialog path, it uses I2.h_2.P0(text, ",") to get the part before the comma. It uses I2.h_2.M0(text, " ") to get the part after the first space. In the previous-month and next-month branches the result goes through Integer.parseInt and a switch on month.hashCode(). From how they are used, P0 probably acts like substringBefore and M0 like substringAfter, each returning the whole input when the delimiter is absent. That fallback is worth checking before I swap anything. The readable equivalents are StringsKt.substringBefore and StringsKt.substringAfter, and their three-argument form takes an explicit missingDelimiterValue.

I will pass the source string itself as that third argument. The call then says outright what happens with no delimiter, instead of relying on a default overload or on the unclear helper. I am not adding my own parsing helper on ExpenseActivity. These are standard library functions, and the same swap runs through ExpenseResultCallback, BillTextWatcher, SearchQueryListener and ExpenseActivity itself. SearchQueryListener also replaces H0 with StringsKt.isBlank. Each file needs the kotlin.text.StringsKt import, and any remaining I2.h_2 string calls elsewhere still need a look.

One edge case stays as it is. If the label has no space, substringAfter returns the full label and Integer.parseInt would throw, the same as before. A test should feed in a label such as "March, 2024" and check that the month comes out as "March" and the year as "2024". It should check that the previous and next handlers roll over correctly at January and December. It should also check the text with no delimiter against the old results.